Several account-creation screens pass named arguments whose labels don't describe what the values control. On the multi-photo end screen, for example, a label reads as showing tutorial tips where the setting governs photo reordering. The start-screen comment describes a "skip" action that is really a photo-selected step. Every call site should use names that match what each parameter actually does, with no change in behavior.

In initSlotList the end-screen fragment builds PhotoUploadUiHelper with labels like photoUploadScenario, showTutorialTips, showNSFWHighRiskDisclaimer, onPhotoUploadStateChanged and onUploadedSuccess. Those labels suggest disclaimers and upload-state hooks. Judging by the names the parameters are getting, the settings actually cover reordering, deleting the first successful photo, whether loading proceeds once the adapter is ready, margin updates, a Facebook toggle, and callbacks for delete, reorder and processing-finished. The same drift probably exists in the start-screen helper, the highlights selection view, the ethnicity group and DownToMeetAdapter, so I am renaming the parameters and updating each call site to the declared names.

Kotlin binds these arguments by name. That means every call site has to change in step with the declarations, and any label I miss fails to compile rather than silently rebinding. The risk is carrying a value over to the wrong slot. Each value must stay with the setting it already controls: false for allowReorderPhotos and enableFb, true for allowDeleteFirstSucceedPhoto, proceedLoadingSlotWhenAdapterReady and updateMargins, null for photoReorderedCallback. The enableContinueButton lambdas go to photoDeletedCallback and photoProcessFinishedListener, with the auto-continue check kept inside the latter. The start-screen comment needs rewording to talk about the photo-selected callback. The end-screen comment about "upload state changes" probably needs a second look too, since that callback is now clearly the delete hook. Tests should pin down unchanged behavior. The end screen should not allow reordering, and the continue button should re-evaluate after a delete and after processing finishes. Auto-continue should still depend on logicOfAbleToPerformContinuePhotoUploadMultiPhotosEndScreen.